The physiological-change detail controller delivers its mother-change and baby-physiological results through EventBus by calling a method named `e`, which is unclear and out of step with the standard greenrobot EventBus API. These calls should use the normal publish method, so the code reads plainly and builds against the library.

In this controller, two network callbacks build a model and send it on the default bus. The mother-change path wraps the result of makeMotherChangeDataModel in a MotherChangeEvent with the week. The baby path wraps makeBabyPhysiologicalDataModel, possibly with a null model, in a BabyPhysiologicalEvent. Both currently go through `EventBus.getDefault().e(...)`. That name is unclear and probably does not exist on the real library. Other controllers are being moved from `e` to `post` and from `a` to `register` in the same sweep, so I use `post` here too rather than adding a local helper or wrapper.

Behaviour must stay the same. It is the same event objects, the same thread (the network task's thread, per the comment), and null models are still allowed through. I should check that any subscribers for these events, probably onEvent or onEventMainThread handlers elsewhere, still get them after the rename. A test should post each event and confirm that a registered subscriber receives it with the week intact, including the null-model case.